On the phone-contacts invite screen, contacts who already have an account are never marked as registered when their stored number carries a leading "+86". This happens because the raw number is compared against login names that lack that prefix. Also, after sending invitations, the contacts that were picked still show ticked checkboxes even though the selection has been emptied. Both should behave correctly so the list matches reality.

In onQueryComplete each contact gets a PhoneContactBean appended to list, and the raw number is appended to numberlist. The bean's phone number drops the "+86" prefix, but numberlist keeps it. Later, numberlist.contains(getLoginName()) checks against login names, which have no "+86", so prefixed numbers never match. The fix is to append cb.getPhoneNum() instead of number. Both lists are still filled together, so indexOf into numberlist still gives the matching position in list. I'd rather normalise at the single point where the list is filled than strip prefixes at each lookup. When a number appears twice, indexOf still marks only the first entry. I'll update the comment so it says the list now holds the bean's number.

On invite, the code clears invitelist and calls notifyDataSetChanged. The beans themselves still have isChecked set, though, so the adapter redraws them as ticked. I'll call setIsChecked(false) on each bean before removing it. The string for the worker is already built by then, so this doesn't affect it. A test should confirm that a "+86"-prefixed contact with a matching login name is flagged, and that no rows stay checked after inviting.